The alarm settings launcher has its own copy of the main-looper polling loop, which waits for a toast or the channel spinner's adapter, with a 60-second cap. The test class already needs the same kind of wait. Keep one shared wait so the two cannot drift apart.

Right now, after building the AlarmSettings activity with Robolectric, the launcher spins for up to 60 seconds. It sleeps 50 ms, idles the main looper through shadowOf, and exits once ShadowToast.getLatestToast() is non-null or AlarmSettings.spnParameterA1C1 has an adapter. That imports Looper and the static shadowOf only for this loop. I want to call the existing static AlarmSettingsTest.waitFor with a lambda for the "toast or adapter present" condition and drop those imports. The condition has to be the negation of the old loop's continue test, so it becomes an OR of the two non-null checks.

I still need to check that waitFor idles the main looper each pass and that its timeout is about the same. I also need to check what it does when it times out: the old loop fell through silently to reading the spinner, while waitFor might throw instead. The launcher should still run the same way and print the same channel names as before.